If the user leaves the emergency contacts screen before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached to an activity. That can crash the app. Late callbacks should be ignored quietly, here and in the other fragments that load data the same way.

In EmergencyContactsFragment, the Volley onResponse callback parses the JSON and then updates the UI. The onErrorResponse callback shows a Toasty message based on the error type, then goes back. Both callbacks use getActivity() as the context. Volley delivers the result whenever the request completes, which can be after the fragment is detached. At that point getActivity() returns null, and the toast or any other activity-dependent call will probably fail.

The simplest fix is to return early at the top of each callback when getActivity() is null. Cancelling requests in onStop or onDestroyView would also work, but it means tagging requests and touching the lifecycle in every fragment. The same listener pattern appears in many fragments, including NotificationFragment, VideoGalleryFragment and BookingDiscountFragment, so they all get the same one-line guard. A test should finish the request after the fragment has been removed and check that nothing crashes and no toast appears. It should also confirm that behaviour while the fragment is attached stays as it is.